Across the codebase, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. Readers have to rely on comments like "8 is View.GONE" to follow the code. Visibility calls should use the named constants so the intent reads directly.

In refreshItemIcons, offItem and onItem get setVisibility(8). A doc comment explains that 8 means View.GONE. Both items end up hidden, and their right icons are still switched based on isWorkbenchShowModeOn(). The code works, but the raw literal only makes sense because of that comment. The same pattern shows up in many other activities and views, both as 8 for GONE and 0 for VISIBLE. I'm replacing the literals with View.GONE and View.VISIBLE rather than adding a local constant or a helper. The framework constants already exist and say exactly what is meant.

Behavior doesn't change, because the constants hold the same values. The comment's "8 is View.GONE" sentence becomes redundant, so I'll cut it and keep the note that the icons still follow displayModeOn. Each edited file needs an android.view.View import. I should check whether this file already has one and add it if not. A test would only need to confirm that both items are still GONE and that the icons still switch with the mode.